Several files import PreferenceModel under the alias AirplaneSettingsStore and DialerPreferenceModel under the alias CompositeTaskRunner. These names say nothing true about the types, so signatures and casts such as the one in ActionClickListener's kind 4 branch are hard to follow. The code should refer to both types by their real names everywhere, with no change in behaviour.

Today ActionClickListener's constructor takes a CheckBox, a CompositeTaskRunner and a NotificationActionActivity, and stores the runner in listenerArg1. The kind 4 branch later casts that same listenerArg1 to AirplaneSettingsStore. Under the aliases it looks like one unrelated type being cast to another. With the real names it reads as a DialerPreferenceModel being used as a PreferenceModel, which is probably a subtype relation; MultiTypeHolder casting getDialerPreferenceModel() to PreferenceModel points the same way. The aliases hide that, so I drop them and write the real type names. Renaming the classes to match the aliases would be wrong because the aliases describe nothing real.

The same aliases appear in CallHistoryModel, LiveDemoCallLogModel, RecentCallsWidgetProvider, CallRecordSyncManager, RecentSearchHandler, ContactTaskCallable, NetworkPermissionStateReceiver, SwitchCheckedListener and ServiceProvider, so every use in those files changes too. In ServiceProvider I remove the import entirely, so I need to confirm that PreferenceModel still resolves there. Local and parameter names like airSettingsStore and compositeTaskRunner keep their current names. Nothing should change at runtime. The build must compile, and the kind 4 path should still write the "do not show again" flag only when the box is checked.